When the time falls exactly on a quarter hour (:15, :30 or :45), the quarter-hour rounding in SaUtil jumps one slot too far. For example, 10:30 becomes 11:15 instead of 11:00. Exact quarters should get the same 30-minute lead that :00 gets, so results stay consistent.

Right now roundToQuarterHour sends minute 0 to :30 of the same hour. Minutes 1–14 go to :45. Minutes 15–29 go to :00 of the next hour, minutes 30–44 to :15 of the next hour, and minutes 45–59 to :30 of the next hour. Because each band's lower bound is inclusive, an exact quarter lands in the later band. So 10:15 gives 11:00, 10:30 gives 11:15 and 10:45 gives 11:30, which is 45 minutes ahead. Minute 0 only gets 30 minutes. The fix is to make each band's upper bound inclusive and its lower bound exclusive: 15 goes to :45, 30 to the next :00, and 45 to the next :15. Minute 0 keeps its own branch, and the last band still stops below 60. The bands stay contiguous, so no minute falls through.

The hour carry does not change. An input of 23:30 now reaches the branch that adds an hour and resets to :00, so it rolls into the next day's midnight. The test for 10:30 must now expect 11:00. I also want assertions for 10:15 → 10:45 and 10:45 → 11:15, plus the existing 23:20 rollover case, to pin down every boundary.